On the scan result screen, the bottom error-report button renders with nothing inside it, so users see a blank bar. It should show the same content as the error-report button on the history detail screen. Also, a landing page load always fetches the scan certificate as if the scan came from Naver collection, even when it did not.

Right now the bottom button in ScanResultRoute is built with an empty trailing content lambda, so it draws as a bare rectangle with no label. The history detail module already has errorReportButtonContent, which probably holds the label and styling for the same error-report button. Rather than copy that composable body here and risk the two screens drifting apart, I'll import it and pass it as the content parameter. That probably means it has to be public, and the dependency between modules needs a look. The shape and modifiers stay as they are.

Separately, in the onPageFinished handler, when the URL contains "landing" and a user is logged in, getScanCert is called with a hard-coded true. The route already receives fromNaverCollection, so I'll pass that through instead. A test should check that a non-Naver scan hitting the landing page calls getScanCert(false), and that the error button shows its label.